The selector test in ResourcesTest looks up every drawable by its string name at runtime. If one of those names is misspelled, or a drawable is renamed or deleted, the lookup silently returns 0. The test then compares zeros or fails with a confusing message instead of pointing at the missing resource. I want the list of selectors and their pressed and unpressed drawables to be checked at compile time, so a stale name breaks the build. Failure messages should still name the selector. As small tidy-ups, the one-line lookup helper can go, and the resource-type switch should read in a more sensible order.

Today the selector test holds a table of string triples: the selector name, the drawable it should show when on, and the drawable it should show when off. Each name goes through the private drawableId helper, which calls resources.getIdentifier(name, "drawable", context.getPackageName()). The selector is loaded with getDrawable. The test then sets the state to pressed, selected and checked, and asserts that shadowOf(drawable.getCurrent()).getCreatedFromResId() matches the id of the "on" drawable. It clears the state and checks the "off" drawable the same way. The selector name serves as the assertion message.

The weakness is getIdentifier. It returns 0 for any unknown name and never throws. A typo in the expected drawable, such as the existing "cancle" spellings being "corrected" by someone, turns into a comparison against 0. A typo in the selector name makes getDrawable fail with a resource-not-found error that doesn't say which row caused it. Nothing ties the table to the actual resources until the test runs, and even then the failure is indirect.

The straightforward fix is to use the generated R.drawable constants in place of strings, so the table becomes an int[][]. A misspelled or deleted drawable then fails compilation, which is the earliest and clearest signal possible. With every entry already an id, drawableId has no caller left and I drop it instead of keeping a dead helper. I could have kept the strings and added an assertNotEquals(0, ...) guard on every lookup. That would still leave the error until runtime and add noise, and the test already references R elsewhere, so compile-time ids are the natural choice.

One detail is the assertion message. Without the string I lose the readable selector name. I recover it with resources.getResourceEntryName(selector[0]), which gives back the entry name for a valid id, so messages still say which selector failed. Because the ids come from R, that call should never see an invalid id. I compute it once per row and use it for both assertions. The expected values are now selector[1] and selector[2] directly, compared against getCreatedFromResId, which also returns an int id, so the types line up without any conversion.

Separately, the load switch over resource type names has its "dimen" case after "layout", while the other cases appear to be roughly alphabetical ("color", "drawable", "layout", "string"). I move the "dimen" case up between "color" and "drawable" with its body unchanged, still asserting getDimension(id) > 0 with the where message. That has no behavioural effect. Each case ends in break, so the order doesn't matter, but it makes the switch easier to scan and extend.

For verification, the selector test must still pass for all twelve rows. That confirms the R constants point at the same resources the strings did. The on-state check pins down that setting pressed, selected and checked makes the current drawable come from each row's "on" resource. The empty-state check pins down the fallback drawable. A useful sanity check is to swap two ids temporarily and confirm that the failure message shows the selector's entry name. Nothing outside this test class should need to change, though I'll confirm R is already imported where the test lives.